The painting data class is called TimedRecord, which says nothing about what it holds: an id (a timestamp), a title, an album, an author name and an author id. Adapters and tasks across the app use this vague name. The class should carry a name that says it is a painting, so the code is easier to follow.

QuemFazParteAdapter takes an untyped ArrayList in its constructor. In getView it casts each entry to TimedRecord and puts the timestamp in a text view, which QuemFazParteItemClickListener reads back as the "ID" extra. The class doc already says the type is a painting. I am renaming it to Pintura to match the Portuguese domain names the rest of the app uses. Adding a wrapper or subclass would only leave two names for one thing. I keep the field names (timestamp, title, tag, body, kind) so Gson still maps the same JSON keys.

Here that means a new import, the cast in getView, and renaming the constructor parameter to pinturas. GaleriaAdapter, GaleriaUsuarioAdapter, GaleriaLoadTask, UltimasFotosTask and LoadPaintingsTask have the same references and need the same edit. The timestamp text must stay exactly as it is, because the click listener depends on it. A compile is the main check. Parsing a sample JSON array into Pintura[] and confirming the fields fill in would pin down the mapping.